Edit items in the horizontal edit list are a fixed 120-unit width scaled to the device. Longer titles, especially in some languages, get wrapped or cut off. Each item should keep at least that width but grow so its title fits on one line.

Today onCreateViewHolder in EditRecyclerViewAdapter builds a vertical LinearLayout. Its RecyclerView.LayoutParams give it a width of DimensionScaler.fitHeight1080(120) and a height of MATCH_PARENT. The width is fixed no matter what the title needs, so a title wider than 120 scaled units has no room to sit on one line. Other screens are getting text labels beside their icons in the same effort, so this list will probably hold more and longer words than before.

I'll set the width to WRAP_CONTENT and add setMinimumWidth(DimensionScaler.fitHeight1080(120)) on the root layout. Short titles keep today's spacing and long ones widen the cell. Making the fixed number larger would waste space for every short title and still fail for some locale. The title TextView probably needs a look too, for maxLines or singleLine and its own width, so it measures its full text instead of wrapping inside the parent. A check should confirm short-titled items stay at the minimum width, and long titles render on one line with a wider cell.